When loading travel requests for approval fails with an exception, the screen behaves as if there were simply no requests. It shows the empty message and backs out, and the user never learns that something went wrong. The failure should be shown to the user and the screen closed.

Right now FetchRequestsTask catches any exception in its background work, prints the stack trace and returns null. onPostExecute then sees only travelRequests. If that list is null or empty, it shows errMsgTV, hides listView and calls onBackPressed. A network or parsing failure therefore looks exactly like "nothing to approve", and the cause is lost. I could try to tell the cases apart by the state of travelRequests, but a partial failure could leave it holding anything. So I'm keeping the caught exception in a field on the task and checking it first in onPostExecute.

When there is an error, I do the same view changes, show a toast with error.toString() through CustomData.showToast, and call finish() rather than onBackPressed. The progress dialog is still dismissed before either branch. The empty-list path stays as it is. A test should check that a thrown exception leads to the toast and the screen closing, and that an empty but successful result still goes through the old path.